The colour swatch view should fill its background with the colour set through its `viewColors` attribute. That attribute can be a state list, so the swatch should follow the view's state, such as pressed or disabled. No test checks what colour a swatch actually shows.

I still need to check how `ColorView` builds its background from `viewColors` today. Whatever it does, nothing confirms the swatch shows the attribute's colour. A plain `ColorDrawable` would handle a single colour, but it does not follow a colour state list. Reading the default colour once would freeze the swatch at that colour. So I want a small drawable in the `unnamed` package that holds the `ColorStateList`. It reports itself stateful only when the list is. On a state change it picks the matching colour, falling back to the default, and invalidates only when the colour actually differs. It draws a filled rect over its bounds and exposes `getColor()` so the current colour can be inspected. `ColorView` probably needs to install this drawable as its background, which still needs a look.

The test should build a `ColorView` from a Robolectric attribute set with `viewColors` given as a literal "#FF2E9E4F". It should assert that the background is the new drawable and that its colour is 0xFF2E9E4F. That pins both the drawable type and that a plain, non-stateful colour string parses into the default colour. Alpha and colour filter pass through to the paint, and opacity is reported as translucent, so colours with transparency still draw correctly.